The network model classes mark their JSON fields with annotations from several different packages: json, cc, serialization, and a bare annotations package. All of them should use Gson's annotations, so that field exposure and naming follow a single library and the models map consistently.

KageBase marks each serialized field with the JsonField annotation from the annotations package. Those fields are access_key, width, height, file_size, the original name and path, seq, status, crop_file_path, fileOriginalUri and imageLoadType. The class is also Parcelable and Serializable, so the Parcel code stays untouched. The other model classes are Kotlin and draw JsonField and JsonName from json, cc or serialization. In those files I can alias Gson's Expose and SerializedName under the old names, which leaves every annotated property untouched. Java has no import aliasing, so in KageBase I import Expose and annotate each field with it directly.

None of these fields declares a custom JSON name here, so the keys stay as the field names. Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that the Gson setup does this. A test should round-trip a KageBase through Gson and confirm every field, including the primitive imageLoadType, is written and read back.